The generated view-binding classes, including the one for `R.layout.activity_new_version`, implement an interface whose name, `i1.a_2`, is unclear. They expose their root through a method called `b()` and find child views through an equally unclear `i1.b_2.a`. Code that expects standard AndroidX view bindings cannot use them, and the naming hides intent. These bindings should behave like ordinary AndroidX view bindings, with the root available as `getRoot()`, and should bind the same views as before.

Right now `NewVersionBinding` holds a `LinearLayout` root, returns it from `b()`, and in `bind` fetches `closeButton`, `contentHolder`, `description` and `icon` by id through `i1.b_2.a(view, id)`. It breaks out of the `missingId` block when any lookup returns null. The `content` field is not looked up at all, because the bound view itself is cast to `LinearLayout`. What these `i1` types do underneath is unclear from their names. In shape they match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will target those real types. Keeping a local wrapper with clearer names is the other option, but it would still leave these classes incompatible with anything typed against `ViewBinding`.

The same rename applies to every binding class: `FlashBarViewBinding`, `ActivityRootBinding`, `SharePageBinding` and probably others. Call sites that use `.b()` on a binding still need a look so they move to `getRoot()`. The build also needs the viewbinding dependency, which I should confirm. In this file I use fully qualified names rather than new imports, which keeps the change small. The control flow stays as it is: the same ids in the same order, and the same null checks that break out on the first missing view. A test should check that inflating the layout and calling `bind` gives a binding whose `getRoot()` is the inflated view. It should also check that a view missing one of the ids still makes `bind` fail instead of returning null fields.